Linking and unlinking a sensor to a group no longer matches the mesh device API: the calls on `WiSeMeshDeviceV2` use method names the library does not provide. This code should call the library's real sensor-to-group operations so it builds and keeps working.

Right now, when the device is a `WiSeMeshDeviceV2`, the code turns the group into a `WiSeMeshGroup`. With `operation == 1` it calls `removeSensorFromGroup`; for any other value it calls `addSensorToGroup`. Each call passes context, the association, the group and the callback, and returns the `OperationResult`. Those names don't line up with the device API the rest of the app is moving to. Elsewhere scene calls become `createScene`/`deleteScene`, `operate` becomes `sendOperationWithDelay`, and `getTypeId` becomes `getDeviceType`. The fix is to call `resetSensorOnGroup` for operation 1 and `sendSensorToGroup` otherwise, keeping that mapping exactly.

I'd rather rename the calls in place than add a wrapper with the old names, which would only hide the mismatch. The group sensor calls in the interactor also change their argument order, so I still need to check that these two methods take (context, association, group, callback) in that order. Devices that are null or not V2 keep skipping this branch. A test should check that operation 1 calls the reset method, that other values call the send method, and that the result is returned unchanged.